Two tests in AppTopUpTest, the card-way test and the PayPal-way test, each set up the same scene in six identical lines. Each signs a user in, funds a 20,000 KRW card, starts MainActivity, waits for the selected card and opens the top-up list through the app's navigator. The copies can drift apart, and they bury what each test is really about. The setup should live in one place that both tests use. Each test should keep exactly the behaviour and assertions it has today. The card test still needs the signed-in e-mail.

Both tests build the same state by hand. They call SignedIn.user against the server, then Funded.card with "4111111111111111" and krw = 20_000. They build and set up MainActivity and wait for mainViewModel.walletStore.selectedCardFlow to hold a value. Then they call ActivityNavigator(main).openTopUpList() and build TopUpListActivity from shadowOf(main).nextStartedActivity. Only the card test explains why the list is opened through the navigator: that is how the wallet's top-up button in RegisteredWalletContent opens it. The PayPal copy has no such note, which shows how the copies already differ.

I'll move this setup into one private helper on the test class that takes the application. The card test uses the e-mail later, while the PayPal test only needs the activity. So the helper returns both the e-mail and the TopUpListActivity as a Pair. The card test destructures it, and the PayPal test takes `.second`. I considered two helpers, one with the e-mail and one without, or a small data class. A Pair is enough for two call sites in one file, and a second helper would bring back the duplication I'm removing. I'll move the RegisteredWalletContent note into the helper's doc comment so it covers both users.

The order of steps must stay exactly the same. The waitFor on selectedCardFlow must run before openTopUpList, or the navigator may run before the wallet knows a card. nextStartedActivity has to be read from the same main instance, right after the navigator call. Moving the code into a method leaves the server and Robolectric state unchanged, because the helper uses the same test-class `server` field. The PayPal test's later steps stay where they are in the test body. It still sets IS_PAYPAL_GUIDE_CONFIRMED in list.configStore's preferences and waits for the paypal button to show, after the helper returns.

Nothing outside this file needs to change. The check is that both tests behave as before. The card test should still show the terms dialog and then open the amount screen. The PayPal test should still show "3,294 JPY" in the pay-with title and "100 JPY : 920 KRW" as the exchange rate. If they pass unchanged, the helper reproduces the old setup exactly.